On the timetable's hour index, tapping an hour sometimes does nothing. A first tap on the top hour, or a tap on the hour already selected, is ignored until the finger moves. Every touch should jump to the touched hour, so taps feel reliable.

In the ACTION_DOWN branch of the hour index touch handler, fragment.hourIndexTouchDown and moveIndex only run when mCurrentIndexPosition differs from the touched position. Otherwise the handler returns true early. Since mCurrentIndexPosition starts at 0, a first press on the top hour is swallowed. A press on the hour chosen last time is swallowed too. The "only when the finger enters a different hour" check makes sense for dragging, but a fresh press is not a drag.

The fix is to drop that guard on ACTION_DOWN and always call hourIndexTouchDown and moveIndex with the touched position, then break as usual. I keep the other cases as they are. Whether any move handling still filters repeated positions needs a look, and I leave that filtering alone. Calling moveIndex again for the same position should probably be harmless, but I should check it tolerates that. A test should confirm that a first tap on hour 0 scrolls there, and that tapping the same hour twice triggers both times.